In the weekly-off presenter, the parameter names do not say what the values are. getWeeklyOff calls its arguments toDate and fromDate, while the interface says schoolId and date. lockWeeklyOff names its second argument isLock or userId depending on where you look. Callers cannot tell what to pass. The names should describe the real values and match across the interface and the implementation.

Today WeekOffPresenterImpl.getWeeklyOff takes toDate and fromDate and forwards them, in that order, to WeekOffInteractorImpl.getWeeklyOff. A comment stresses the order. The WeekOffPresenter interface declares the same method as schoolId and date. lockWeeklyOff is id/isLock in the implementation and schoolId/userId in the interface. submitWeeklyOff's argument is data in one place and weeklyOffRequest in the other. The values are probably a school id and a session id, so neither set of names fits. I'll rename the parameters in both the interface and the implementation: schoolId/sessionId for the get and lock methods, and weekOff for submit. I'll also rewrite the misleading comment.

I am only renaming, not reordering. The arguments still go to the interactor in the same positions, so behaviour stays the same and callers need no edits. The interactor's own parameter names still need a look so the naming stays consistent all the way down. So do the callers, to confirm they really pass school and session ids in that order. Nothing new needs testing. An existing test that each call forwards its arguments to the interactor unchanged and in order would be enough.